The wallpaper cropper activity contains a few statements that compute a value and then throw it away, along with an import that exists only to support one of them. They make the code harder to read and trigger lint warnings. Remove this dead code without changing behaviour.

In the screen-size fallback, the activity calls `getResources().getDisplayMetrics()` and ignores the result. It then gets the `WindowManager` and reads the default display, which is what actually supplies the fallback dimensions. In the toolbar setup, `Objects.toString(drawable)` is called on the navigation icon and its result is also discarded. The real work there is the null check and the color filter. Neither call has a side effect that anything relies on. They look like leftovers, probably from debugging or an abandoned approach.

I'll delete both calls and the `java.util.Objects` import, which has no other use once `Objects.toString` is gone. I'm not going to make the fallback use the display metrics instead of the `WindowManager` path, because that would change behaviour, and this is meant to be a cleanup only. The zero-size fallback and the null-safe tinting of the navigation icon stay as they are. No new tests are needed. A check that the activity still starts and crops correctly when `ScreenConfig` reports zero would cover this.